The IM session test only checks the logout command while a screen is open. A logout command can also arrive when no activity is in the foreground. In that case the user should still be signed out, and nothing should try to launch the login screen. The test should pin down both behaviours, so a regression in either shows up.

Right now, affairCommandShowsItsNoticeAndLogoutCommandSignsOut builds MainTabActivity first. It fires an "affair" command and checks that FinishTaskDialog is showing. Only after that does it build a "logout" QfMessage and fire it, expecting LoginActivity to start and UserManager to report not logged in. No assertion covers what happens when the logout command arrives before any activity exists. I want that path covered too. The handler probably needs a current activity to start LoginActivity, and a missing one should not stop the sign-out from happening.

I'll build the logout message at the top of the test and fire it through ChatManager.INSTANCE.fireCmdMessageReceived before any activity is set up. Then I idle the main looper, because delivery may be posted there. I assert isLogin() is false and that shadowOf(app).getNextStartedActivity() is null. Next I log the user back in with a fresh UserDataEntity (id 1002) so the rest of the test starts from the same state as before. The later logout step reuses the same message object rather than building a second one.